When a slide show starts, its first slide should appear with nothing covering it. The loading text and loading surface should appear only when the engine asks for them (core notify 14). A presenter should never open a show behind a stray loading overlay.

The slide show jobs tests already check that the show reports ISlideShowStart with the page and surface size once the GL renderer gets its surface. Nothing checks what the presenter actually sees at that moment. A loading view left visible from startup would still pass every current test. The rule I want is that the loading view is driven only by the engine's notify 14, never by its default visibility.

I'll add a test that plays into the show, using play(339) as the existing tests do. It asserts that slide_gl_surface is shown, and that both loading_text and loading_surface are not shown. I use isShown rather than a raw visibility check, because that reflects what actually reaches the screen through the parent chain. This needs assertFalse imported. The test does not cover the notify 14 path itself. That path probably needs its own test if none exists yet.